Comments across the codebase begin with opaque tags such as "HX5:", "H6:" and "H89:". They tell a reader nothing and clutter the doc comments, including those on PacketCodec's writeText and readText. Drop the tags and leave every comment's real wording as it is.

In this file, two Javadoc comments begin with "HX5:". One is on PacketWriter.writeText, which writes a text too long for a single 64 KiB utf field as a short part count followed by the utf parts. The other is on readText, which reads that form back. The prefix is unclear and explains nothing about the methods. I remove it, and where a sentence now starts at the old tag I capitalise its first word ("A text …"). The wording after the tag stays the same. The chunking arithmetic, the short count and the read loop are not touched at all.

The same clean-up belongs in the other classes that carry these markers, such as Client, ModifierManager, MultiplayerSession and MenuScreen2. That covers end-of-line comments like "// H6: the mode scores the kill", where I keep the text in lower case after the code. A bare "// H5" line that says nothing beyond the tag I simply delete. This is comment-only work, so no behaviour changes. The check is that the build still compiles and that a search turns up no leftover "H<n>:" or "HX<n>:" prefixes.